In BindElectricActivity, the "0030801" branch creates a BindEleThreeFragment but keeps it in a local named fragmentTwo1. The name points readers at the wrong fragment and makes the step-three branch look copied from step two. Rename it so it matches the fragment it holds.

In the "0030801" case, the code begins a transaction, builds a BindEleThreeFragment, and gives it a Bundle with accountName and userId. It then replaces R.id.fl_ch with the tag "threeOne", commits, and records BindEleThreeFragment's class name in className. The local holding the fragment is called fragmentTwo1, which suggests BindEleTwoFragment. That is probably a leftover from copying the step-two branch. It is misleading when someone traces which step the activity is on. I am renaming it to fragmentThree, in line with the other renames where locals now say what they hold.

This is a rename only. The fragment type, the bundle keys, the container id, the "threeOne" tag, and the className assignment all stay the same. Other code may look the fragment up by that tag, so I leave the tag alone. The name is local to the enclosing switch block, so I only need to check that no other fragmentThree is declared in the same switch scope and would clash. No behaviour changes, so no new test is needed. An existing flow test through this step should still see BindEleThreeFragment under "threeOne".